Outgoing clicks on cars, including featured cars in the carousel, still go through the old analytics helper. They record the seller click against the highlighted advert, not against the car. I want every outgoing-click entry point to report the same way, with the visit keyed by the car's own id, so the numbers line up across screens.

Today, when a carousel car's highlightedAdvert is enabled, CarouselAdapter calls AnalyticsHelper three times. It logs "Featured car outgoing click", records a seller click with the highlighted advert, and records an outgoing click with a ref. The ref is "android-app-", then the carousel name lowercased with spaces turned into hyphens, then "-featured-cars-carousel". After that it stores the car and advert in SelectedCarHolder. The car details listeners, CarDetailsActivity.openAdvert, and the map card click all follow the same three-call pattern. So the fix is one consistent move to the new tracking API at every call site, not a patch to this adapter alone.

I keep the event names and the ref strings exactly as they are so existing reporting still matches. The referral call takes the same car, context and ref. The visit call now takes carToClick.id instead of the advert. I could leave a thin wrapper around AnalyticsHelper, but two tracking paths would drift apart, so I replace the calls outright. The map screen's click handling moves out of CarInfoWindow into a shared dispatcher, which still needs a look to confirm it uses the same ref. A test should check that an enabled featured car logs the event, reports the referral with the exact ref for a multi-word carousel name, reports the visit with the car's id, and still fills SelectedCarHolder.